In the four-insurance result screen, the method that computes and displays the insurance results has a stuttering name, resultresultFourInsu. It reads like a typo and makes the code harder to search and understand. It should have a clean, descriptive name, and its behaviour must not change.

Right now onCreate parses the two inputs. It passes a1 and a2 to resultresultFourInsu(double in1, int in2) and then sets the action bar title. The doubled "result" is just a naming slip. The method's doc comment describes the calculation, including the row 1 base being clamped to 260000..4080000. So the name should say "result four insurance" once: resultFourInsu. I'm only renaming. The signature, parameter types and body stay exactly as they are, so the int a1 still widens to double as before. The same naming cleanup is happening in the other result activities (ret becomes result, itaxActivity becomes gtaxActivity), so this fits that pass.

The method is public, so I still need to search the project for any other caller or any reflection or XML reference to resultresultFourInsu before renaming. In this file the only call is the one in onCreate, and I update it together with the declaration. A test should confirm the results are unchanged, using the examples the doc comment gives: in1 = 5000000 gives 183600 for row 1, and in1 = 100000 gives 11700.